Network calls in ShareCircleActivity and several other activities are chained through opaque methods named s0 and d. Nobody can tell what they do. The calls should read as ordinary RxJava chaining with the same scheduling, lifecycle binding and response handling, so the code can be read and maintained.

In ShareCircleActivity the PostShare request goes through s0(RxSchedulers.applySchedulers()), then s0(bindUntilDestroy()), then d(new MyObserver...). From the arguments, s0 takes a transformer and d takes an observer, so they probably play the roles of compose and subscribe. The names say nothing about that. I'm replacing them with compose and subscribe. The onResponse body stays the same: hide the keyboard, show a toast, close the screen. Failures still go to MyObserver and leave the text in place.

The same chain appears in other activities, so I'm doing the sweep everywhere, not just in this one. Some of those sites pass RxSchedulers.transformer() or defaultSchedulers() instead of applySchedulers(). I'll point them all at applySchedulers(), but I still need to check that those helpers really do the same thing. SendShopActivity also calls Glide through x0 and j, which look like placeholder and centerCrop. A test should check that a successful post still closes the screen and a failed one keeps the input.